The photo-loading and storage code is hard to read and maintain. Helper calls go through a vaguely named utility class whose method names say little about what they do. Several classes use opaque type and method names, such as b_2, C_2, I_2 and single-letter builder calls, in place of the familiar AndroidX dialog, observer and WorkManager types. Reading EXIF orientation needs a separate setup call plus a reader wrapper. I want this code written against the standard library APIs, with helper names that say what they do. Loading, rotating, logging and error dialogs must behave exactly as they do today.

When the loader opens the image URI and the stream is non-null, it calls ExifSetup.init() and then ExifReader.read(inputStream) to get an ExifInterface. It reads TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED. It then switches on the orientation. The flip and transpose/transverse cases build a Matrix and pass it to Utils.transformBitmap, and the three rotations call Utils.rotateBitmap with 90, 180 or 270. A null result is logged through Utils.writeLog("dispBitmap: null\n") and imageUri is cleared. Nothing about that flow is wrong. The problem is that the indirection and naming hide plain operations, and other classes in the package have it worse, with identifiers like b_2.a_2 and C_2.

ExifInterface already has a constructor that takes an InputStream. So I want to drop the setup call and wrapper and construct it directly. That is simpler than keeping a wrapper whose only job seems to be to hand back the same object. I still need to check which ExifInterface this file imports and whether that constructor exists at the project's minimum API level. I also need to check whether ExifSetup.init() did anything else that another caller relies on. The constructor can throw IOException, which the surrounding try should probably already cover; I'll confirm the catch handles it.

For the helpers I'll move to ImageUtils with names that describe the action: transform, rotate, appendLog, stackTraceToString, scaleToSize, loadBitmapFromInternal, saveBitmapToInternal and getMatrix. Renaming in place would leave a class called Utils that everything depends on. This is a project-wide change, so every caller has to switch together. That includes ProcessCaptureRunnable's out-of-memory logging, SaveBitmapUriRunnable, and the restore path in WorkStateObserver, which should implement Observer<WorkInfo> directly. It also includes ImageStorage, whose error dialogs become AlertDialog.Builder with setPositiveButton and setMessage, passing the same string resources as today. Any further users of the old names need updating too.

The edge cases are unchanged. A missing orientation tag still matches no case, so the bitmap stays as decoded. Mirror-then-rotate ordering stays the same because the postScale and postRotate calls are untouched. A test should feed images carrying each of the eight orientation values and assert the resulting dimensions and pixel placement. It should check that an image with no tag comes back unchanged. It should also confirm that a null decode writes "dispBitmap: null\n" to the log and clears imageUri.